The edit-photo test repeats plumbing that other job tests also carry in their own copies. It builds its own red/blue test image, keeps a private colour-tolerance assertion, and walks gallery → grid → editor by hand through SlideshowTest helpers and raw Robolectric shadow calls. It then hands the result back to the grid manually. When any of those steps change, several test classes have to be fixed separately, and they can drift apart. The test should read as the user journey it checks: open the grid, edit a photo, save, return. It should assert exactly the same outcomes as before.

Right now editsPhotoAndReturnsItToTheGrid does everything itself. It calls SlideshowTest.gallery() and SlideshowTest.pick(gallery, 0, 1). It taps a child of SlideshowTest.content(gallery) and waits for peekNextStartedActivity. It then pulls the grid out with next. To reach the editor it takes getNextStartedActivityForResult and builds EditImageActivity from that intent. At the end it feeds the result back with receiveResult and idles. gridPhoto draws a 400x300 bitmap with red on the left and blue on the right, using Canvas and Paint, and writes it out as a JPEG at quality 95. The class also has its own assertColor, which allows a tolerance of 14 per channel.

The root problem is that each job test class grew its own copy of these steps. PhotoEditorTest had its own openEditor and server handling, and the collage test built its own photos. TestSupport is now becoming the one place for the app's paths to each screen, for photos and for colour checks. This class should use those helpers rather than borrow from SlideshowTest or keep private copies.

I'll import assertColor, gallery, grid, halves and started from TestSupport, plus back. The grid journey collapses to grid(gallery(), 0, 1). Opening the editor becomes started(grid, EditImageActivity.class, 1) after performItemClick. I'm passing 1 as the request code because the grid's listener probably starts the editor with that code, and started should check it. That is worth confirming in GridChangeItemClickListener before relying on it. back(grid, a) replaces the manual receiveResult. It has to deliver the editor's result code and intent to the grid under the original request intent, then idle. Otherwise the final assertion on gridView.getAdapter().getItem(0) will not see linknew.

gridPhoto shrinks to halves(new File(path), Color.RED, Color.BLUE, 400, 300).getPath(). I have to make sure halves keeps the same geometry: left half the first colour, right half the second, split at the midpoint. It must also create the parent directories, because the grid copy's folder may not exist yet. The pixel assertions depend on that layout after the flip and rotate. halves should also write a format BitmapFactory can decode, and the JPEG compression the old code used is why assertColor needs its tolerance. The shared assertColor should keep the same per-channel tolerance, or these mixed-colour checks could start failing.

Reading the saved file, I'll switch to BitmapFactory.decodeFile instead of decodeStream over a FileInputStream that is never closed. That removes a leaked stream. After this, Canvas, Paint, ShadowActivity, FileInputStream and FileOutputStream are unused here, so they go. The Robolectric import still serves the rest of the file, and Activity may still be used by other tests in it. I'll check before dropping anything more. If other tests still use next, it stays imported elsewhere, but this file no longer needs it.

The test keeps pinning down the same behaviour. The result carries linkold equal to the grid path and linknew equal to that path without "basic". The saved image is square at screenWidth. The pixel colours match the flipped, rotated, blended layout, and the "Save completed" toast appears. The grid adapter's first item becomes linknew once the result is delivered. If any helper quietly changes the request code, the image layout or the tolerance, these assertions will show it, which is the check I want from this refactor.